The generated page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare literal 5. A reader has to rely on nearby comments to learn that 5 means "skip the rest of the page", and those comments are not always consistent between pages. The comparison should name the JSP constant it means, so its intent is clear from the code alone. This should be applied the same way across all the page classes. Rendering behaviour must not change: a tag that asks to skip the page still stops rendering, and any other result still continues.

Every tag-rendering helper in this class ends the same way. It calls doEndTag() on the tag and returns false when the result is not 5, so the caller keeps rendering. Only when the result equals 5 does it clear the current-tag field (_jspx_resourceFillTag in the first group of helpers, current in the second) and go on to release the tag. The comments in this file say 5 is Tag.SKIP_PAGE and that the usual other result is EVAL_PAGE (6). That matches the JSP tag API. Still, nothing in the condition itself says so, and that is the problem.

The cause is plain readability. A bare 5 in a control-flow check that decides whether the rest of a page is emitted is easy to misread, and the comments are the only guide. Comments drift. In at least one of the related page classes, the comment above an identical check describes 5 differently. That file probably deserves a look, so its wording agrees with the constant once the check names it. Writing Tag.SKIP_PAGE directly in the comparison makes the condition explain itself and removes any doubt.

I'm choosing the constant from the Tag interface rather than a private static field in this class. A local alias would repeat the same literal in yet another place, and it would have to be added to every page class. The code already refers to BodyTag.EVAL_BODY_BUFFERED in its exception messages, so using the spec's own names is the natural fit. I'm also keeping the comparison direction as it is. These helpers test with != and return false, while another page class tests with == and returns early. Flipping either pattern would mean rethinking the release paths, and that isn't the point here.

Behaviour should be identical. Tag.SKIP_PAGE is a compile-time constant with the value 5, so the compiled comparison is the same. EVAL_PAGE still takes the false branch. SKIP_PAGE still clears the current-tag reference and continues into the release logic. Other results, if a tag ever returns one, still return false as before. The one thing I must confirm is that the simple name Tag resolves in this file. If the interface isn't already imported, I need to add the import. I also need to make sure no other type named Tag is in scope to shadow it. Other literals in these helpers are left as they are in this pass, such as the 2 checked before the EVAL_BODY_BUFFERED exception. One comment still says "Any value other than 5". It remains accurate, though it could later be reworded to name the constant.

The same replacement applies across all the sibling page classes: the sub-tabs include, the redirect page, and the ones with global buttons, tab bars and contents tags. Each must get it consistently, with the same import check in each. A class that only half-converts would be harder to read than one that is either all literal or all named.

Most testing comes down to compiling every touched page class cleanly. Beyond that, a behavioural check is worth having. Render a page whose tag returns EVAL_PAGE from doEndTag and confirm the helper returns false and the following markup is written. Then have a tag return SKIP_PAGE and confirm the helper does not return false, and that the current-tag field is cleared before the release step. That pins down that naming the constant changed nothing about the branch taken.